The generated DI factories in the data layer are typed against an in-house AdapterFactory interface imported from a package named inject, and other parts of the graph use AdapterFactory from ff along with helpers from he. These are not the standard types. This factory for TaskProgramEntityCollectionDataMapper should implement Dagger's factory contract and take javax.inject providers for its two mapper dependencies. That lets it plug into a component graph built on standard Dagger and JSR-330 types, and it matches the other factories being moved the same way.

Today TaskProgramEntityCollectionDataMapper_Factory implements AdapterFactory<TaskProgramEntityCollectionDataMapper>. It holds two AdapterFactory fields, one for the TaskProgramEntityDataMapper and one for the PaginationEntityDataMapper. The constructor and the static create method take the same two types. The class comment says it keeps providers rather than instances, so lookups happen at each get(). That lazy behaviour is the contract I want to keep. The problem is the types. The component's AppComponentImpl is moving its fields from AdapterFactory to Provider and its helpers to dagger.internal's DoubleCheck and Preconditions. The sibling factories, such as TaskProgramDataRepository_Factory, are moving to Factory and Provider as well. If this class keeps accepting AdapterFactory, the component can no longer hand it its Provider fields.

So I make the class implement dagger.internal.Factory<TaskProgramEntityCollectionDataMapper> and type the fields, constructor and create as javax.inject.Provider. I drop the inject.AdapterFactory import. I could wrap or adapt the old interface instead, but that would keep a parallel abstraction alive for no reason. Factory already extends Provider, so the get() body should compile unchanged as long as it only calls get() on each provider. I should still look at that body to confirm.

Every call site of create in the component, or wherever this factory is wired, now has to pass Provider instances. That should follow from the component's field changes. There is also an oddity in UserTaskEntityCollectionDataMapper_Factory: it implements raw Factory. I leave it alone here, but it is worth a separate look. A test should build the factory from two stub providers and check that get() returns a mapper on each call. It should also check that the providers are invoked per call and not at construction.